Changing the locale in the language settings screen does not reliably apply the chosen country. The locale is read from the wrong stored entry, so resources and the sync parameters may end up with a stale or missing value. Both places should use the selected country.

In two places, the handler reads the locale with getString(selectedLocaleId). The first is the reload path, where the value goes to ResourceManager.setLocale before preferences are written. The second is where params.locale is set on the current MandatoryParams before syncResourcesWith runs. The value stored under selectedLocaleId is probably not where the country choice lives now. The KEY_COUNTRY entry is probably what the selection UI fills in, so the lookup gives the wrong or an empty string. I want both reads to use KEY_COUNTRY so the resource manager and the sync store agree.

I am changing only these two lookups. The language value still comes from selectedLanguageId, and the old locale is still saved under languageSettingId before it is overwritten. I still need to check where KEY_COUNTRY is written, and whether selectedLocaleId is still used anywhere or can go. A test should choose a country and check two things: that setLocale receives it, and that params.locale equals it when the sync starts.